CameraActivity still imports ViewModelFactoryComponent from com.jaldavex.architecture.di and bindStateToActivity from the old state package. Other screens are moving off those locations. This activity should resolve against the current homes so it compiles and stays consistent with the rest of the module.

At present CameraActivity takes the view-model factory interface from com.jaldavex.architecture.di.ViewModelFactoryComponent and the activity state binder from state.bindStateToActivity. The sibling activities and fragments are being repointed to app.injection.factory.ViewModelFactoryOwner and app.lifecycle2 for the bind helpers. So this file probably has to follow, or it breaks once the old packages go away. It is also confusing to keep two sources for the same concepts.

I will bring in ViewModelFactoryOwner aliased as ViewModelFactoryComponent, the same way the other files do. That way the class body and any casts or lookups against that name stay untouched, and I don't have to rename across the file. bindStateToActivity is taken from app.lifecycle2. I still need to check that its signature matches the old one at the call site. I also need to check that ViewModelFactoryOwner exposes the members this activity uses. The main test is that the module compiles and the camera screen still binds its state.